The settings page for the Dirt Ralley challenge keeps its reference to the challenge's event object in a field named EV_DirtRalleY. The name reads like a type or a constant, has odd capitalisation, and does not match the field it is copied from, main.evMain.evChallengeDirtRalley. That makes the class harder to read and makes it harder to search for every use of the challenge state. The field should carry a normal camel-case name that matches its source. Nothing players see should change: same items, toggles, broadcast messages and scoreboard behaviour.

The class holds an EV_Challenge_DirtRalley reference in a package-private field called EV_DirtRalleY. runLoad fills it from main.evMain.evChallengeDirtRalley, and the comment there warns that evMain must already exist or the page never loads. After that the field is read everywhere. The item-building code reads isStarted, DeathPenality, DeathPenalityPrz, PermaDeath and handleWin to choose materials and labels. InventoryClick flips those flags, or sets the percentage through timeHandler.IncreasteTime, and broadcasts the new state. The PlayerQuitEvent handler UpdateScorebord returns early unless isStarted is true.

Nothing is broken at runtime. The problem is the name. It uses the upper-case-with-underscore style of the class names in this project, so at a glance EV_DirtRalleY.isStarted looks like a static access on a type. The trailing capital Y looks like a typo. The name also differs from main.evMain.evChallengeDirtRalley, so a search for the challenge's field name misses every use on this page. Similar naming problems exist elsewhere: the drag handler in UI_Main is still called onInventoryClick, and the neighbour blocks in EV_Main are named top, down, left and right although they lie along X and Z. I will clean those up in the same pass, but this file only needs its field renamed.

I am choosing evChallengeDirtRalley because it is exactly the field name on evMain. That keeps the assignment in runLoad symmetrical and makes one search find both the source and this copy. A shorter name like dirtRalley or challenge would read well locally but would lose that link. I could also drop the cached field and read main.evMain.evChallengeDirtRalley at every use. That would make every line longer and change when the reference is resolved, and I want no change in behaviour.

I am leaving the event's own fields alone: isStarted, DeathPenality, DeathPenalityPrz, PermaDeath and handleWin. They have their own naming and spelling problems, but they are public members of another class and probably have other readers. Renaming them would widen the change beyond this page. The same goes for the slot fields such as WindHandlerActive and for method names like IncreasteTime.

The field has no access modifier, so another class in the same package could read EV_DirtRalleY directly. I still need to search the project for that name before renaming, and update any such use. The compiler will catch direct references. It will not catch reflection or string lookups, and I doubt either exists here, but the search covers them too. Inside the class, every use has to move together: the assignment in runLoad, each setItem call in the item builder, all five branches of InventoryClick, and the quit handler. The comments about slot placement and about reading inv.getItem(slot) before setItem stay as they are.

Since this is a pure rename, tests should show that nothing observable changed. Clicking each settings slot should still flip the matching flag on the challenge object and broadcast the same text. The percentage slot should still store whatever IncreasteTime returns. Toggling activation should still create or remove the scoreboard. A player quitting while the challenge is inactive should leave the scores untouched, and while it is active should still go through SetScore with -1. A build that compiles cleanly with no remaining EV_DirtRalleY anywhere is the main check.